When the profile screen can't load the user's info (for example, the backend is down), tapping the nickname or age rows crashes it. Saving a sex choice also fails because no sex was loaded. Until the profile loads, those rows should do nothing, and the sex change should still save.

In UserInfoActivity, onViewClicked handles rl_nickname and rl_age by reading listBean.getNickname() and listBean.getAge() to build the UpdateUserInfoActivity intent. listBean is filled only after getInfo delivers data and setView runs, so a failed load leaves it null and either tap throws. The sex update builds its params with sex.equals("男"). When nothing was loaded, sex is probably null, so confirming the sex dialog throws too. I wrap both row handlers in a listBean != null check so they quietly do nothing until the profile arrives. I could hide or disable the rows instead, but that means tracking load state in the layout. The check keeps the fix local and matches the same fix in RecommandDetailActivity. For sex, I flip the comparison to "男".equals(sex), so a null sends "2", as any non-男 value already did. I also update the onViewClicked doc comment.

The test signs in, takes the backend down, and starts the screen. It then brings the backend back, taps the nickname and age rows, and asserts that no activity was started. Finally it opens the sex dialog, confirms it, and expects the "修改成功" toast.